The debug `toString` of job nodes builds identity hex strings through a local `DebugStrings` helper. Other debug strings in kotlinx.coroutines use the library's own hex-address formatting. Node output should match the rest of the library's debug strings, and the redundant local helper should go.

Right now `JobNodeBase.toString()` returns the simple class name, an `@`, the hex identity of the node, and then `[job@...]` with the hex identity of `getJob()`. Both hex values come from `DebugStrings.identityHex`. kotlinx.coroutines already exposes this formatting as the `getHexAddress` extension in `DebugStringsKt`, so a second implementation is duplication. Its output can also drift from what coroutine debug strings print. I'll import `kotlinx.coroutines.DebugStringsKt` and call `getHexAddress` for both the node and the job. The overall shape of the string stays as it is.

Other files probably also call `DebugStrings.identityHex`. They need the same switch before the local helper can be deleted, so I still need to check for remaining usages. A null job would go straight into `getHexAddress`, and how that behaves needs a look. A test should pin the format: the class simple name, `@`, a hex address, then `[job@`, a hex address, and `]`.